In the bottom sheet for creating a space, the name field won't accept a space between words. Typing "My Space" ends up as "MySpace", because a trailing space disappears as soon as it is typed. Users need multi-word names to work, with only the leading and trailing spaces of the final value ignored.

Right now the text field's onValueChange stores it.trim() into innerUserInputString. So every keystroke is trimmed. When the user types a space at the end of a word, it is removed at once and they can never get to the next word. The comment above the state even says leading and trailing spaces never stay in the field, and it treats the later trim() calls as a mere guard. That guard is really where trimming belongs. I'll store the raw text in onValueChange and rely on the trim() calls that apply to the value being checked and sent. I'll also rewrite the comment so it no longer claims the field is trimmed on each change.

onClearClicked already assigns the value directly, so it stays as it is. I should check that every place that validates or submits innerUserInputString really trims it. Otherwise an all-whitespace input could count as non-empty. A test should type "My Space" and expect the field to show it with the inner space. It should also confirm that the created space's name is trimmed, and that input made only of spaces behaves like empty input.